When the alert-notification broadcast arrives, the current-location lookup keeps running after onReceive returns. Nothing holds the broadcast open, so the process can be killed before the answer arrives, and then the alert silently never shows. The broadcast should stay alive until the lookup has answered.

Today NotiReceiver's getCurrentLocation checks Util.checkNetworkConnected and then calls getLocationInfo. The result comes back later through getLocDataHandler: 200 carries the fix, and 201 only logs a provider error. onReceive has already returned by then, so the system may treat the broadcast as finished and reclaim the process. The fix is to call goAsync when the lookup starts and keep the PendingResult in a field. The handler then finishes it once, after any message it handles, success or error alike, and clears the field so a second message cannot finish it again. When there is no network, nothing is requested and goAsync is not called. Both copies of NotiReceiver need the same edit.

The existing receiver test already checks the tap intent, the saved real location and the next day's scheduled alarm. It should also look up the receiver registered for the ALERT_NOTIFICATION action through Robolectric. Then it should assert that the receiver went async and that the original pending result's future is done, which proves finish was called.